In the French console resource bundle, the font-size menu items (12, 14, 16, 18) come up with no label. Their entries in the contents table are empty strings. Their key constants are also empty, and the getters look up an empty key instead of the item's own key. French users therefore see blank menu entries where the sizes should be. The four items should show their numeric sizes, and each accessor should fetch its own entry. The Czech, Slovak and Japanese bundles have the same gap and should end up behaving the same way.

Right now the French console bundle declares FONT_12_MENUITEM_TEXT, FONT_14_MENUITEM_TEXT, FONT_16_MENUITEM_TEXT and FONT_18_MENUITEM_TEXT as public static final Strings, each set to "". The contents array holds entries under the keys "FONT_12_MENUITEM_TEXT" through "FONT_18_MENUITEM_TEXT", and each of them maps to "". The getters such as getFONT_12_MENUITEM_TEXT call myBundleFuncs.getMessage(""). Any caller that goes through a getter or passes the constant as a key therefore asks for the empty key and gets nothing useful. A caller that uses the literal key gets an empty label. Either way, the menu items have no visible text.

The problem has two layers. The translation values are missing, and the lookup path is broken because both the constant and the getter point at "". Fixing only the table values would still leave the getters asking for the empty key. Fixing only the getters would return empty strings. So I need all three pieces for each of the four items: the constant holds its own key name, the table entry holds the label, and the getter passes the constant to getMessage.

For the values I use the bare numbers "12", "14", "16" and "18". A point size needs no translation, and this keeps French consistent with the other locales I'm touching. The file suggests another approach, since many neighbouring constants (INFO_LOG, EXIT_DIALOG_TITLE, and others) are also "" and their getters call getMessage(""). That shows the same pattern of broken lookups is widespread. I'm deliberately keeping this change to the four font-size items rather than rewriting the whole bundle. A broader cleanup would touch strings that may have pending translations, and I'd rather review that separately. It's worth a note that the other getters probably have the same fault.

There are a few edge cases. First, making the constant's value equal its key name only works if getMessage resolves keys against this bundle's contents. Myself, I should check that myBundleFuncs.getMessage does that and doesn't treat the argument as, say, an already-resolved message. Second, FONT_SIZE_MNEMONIC stays empty in the table. That's fine for these numeric items but worth noting. Third, if a caller builds the menu items from a base bundle and only falls back to locale bundles, French needs to supply the same key strings as the base. I'll compare the key names against the default bundle so they match exactly.

The same edit goes into ConsoleBundle_cs_CZ, ConsoleBundle_sk_SK and ConsoleBundle_ja_JP. Those files call getMessage directly rather than through myBundleFuncs, but the shape of the fix is the same. I also need to check the code that builds the font-size menu. It probably calls these getters or uses the constants, and I want it to actually pick up the new labels rather than hard-coding numbers.

A test should load each locale's bundle and assert three things for each of the four keys. Looking up the key string returns "12", "14", "16" or "18" respectively. The getter returns that same value. The constant equals its own key name. A broader check is also useful: iterate over each bundle's contents and flag any getter whose lookup key is the empty string. That would catch the remaining cases of the same bug later.